The test-filter screen can't be built or maintained as it stands. Its Firebase calls use short, unclear method names instead of the SDK's public API. It also relies on district getters and a network helper that no longer match what the rest of the project exposes.

The screen should compile against the real Firebase Realtime Database API, the District model and the common utilities. It should keep its current behaviour:
- states are loaded ordered by name;
- districts are loaded for the chosen state;
- the previously selected district is restored;
- the apply button does nothing while offline.

Readable, buildable code matters because the sibling filter and farmer screens are getting the same cleanup.

Right now `loadStates` and `loadDistricts` reach the database through `FirebaseDatabase.a().b().e("IN")`, followed by chains of `e`, `c`, `b` and `a`. In the listeners, `dataSnapshot.b()` is iterated and `stateSnapshot.e()` is logged. What these single letters stand for is unclear on their face. From the shape of the calls, they line up with `getInstance`, `getReference`, `child`, `orderByChild`, `equalTo`, `addListenerForSingleValueEvent`, `getChildren` and `getValue`. The sibling `FilterByScreen`, `ActivityEditFarmer` and `AddFarmer` are moving to exactly those names in the same pass, so this screen should match them and compile against the public SDK.

The mapping has to keep each query's meaning. The state load goes under farmer/state/EN, ordered by `stateName`, with a single-value listener. When a state id is given, the district load orders by `stateId` and filters with `equalTo(id)`. When the id is 0, the district load reads farmer/district/EN with no ordering. `FilterByScreen` orders that branch by `distirctName`, but here I leave it unordered rather than quietly changing behaviour. `keepSynced(true)` on the root reference stays.

Two other spots don't map cleanly. In `StateLoadCallback`, `stateAdapter.c(new int[]{0, size - 1})` is an unclear adapter call that seems to refresh the loaded range. `notifyDataSetChanged()` is already called just above it. Rather than keep an opaque range call, I replace it with a plain `notifyDataSetChanged()`. The double notify is redundant but harmless. It also leaves `dismissProgress()` inside the "at least one state" branch, which the comment says is intended.

The district getters `getDisctrictId` and `getDisctrictName` probably no longer exist on `District`. The model most likely exposes `getId` and the oddly spelled `getDistirctName`, and `FilterByScreen` is switching to the latter in the same pass. I still need to confirm both on the model. I switch the item-select handler and both load listeners to these names. The comparison in the listeners stays an equality check against `selectedDistrictId`, so the restore-selection logic is unchanged. The click handler's network check moves from `CommonUtils.hasNetwork` to `isNetworkConnected`, which I should confirm exists with the same Context argument. Its meaning must stay the same: offline, the intent is not built and the screen stays open.

I also make `toggleLayout` package-private instead of private, matching what the sibling screens do. The inner listener classes hold a screen reference and may need to call it. I should check that nothing else depends on it being private.

A test should check three things:
- Choosing a state yields only districts whose `stateId` equals that id, and an id of 0 yields the whole district list.
- A repeated state delivery replaces the list rather than appending, because `results.clear()` runs first.
- When `selectedDistrictId` matches an item's `getId`, `districtEdit` is filled with that item's name. The match in `DistrictLoadListener` is guarded elsewhere by a condition I should re-read, while `FilterTestDistrictsLoadListener` requires `selectedDistrictId > 0`.

Finally, tapping apply with no connection should leave the activity open.